The shared-preferences wrapper is still read and written through Java-style getter and setter calls such as getHighTouched() and setDailyRandomId(...). This is noisy in Kotlin and inconsistent with the rest of the codebase. Callers should read and assign these values as ordinary Kotlin properties, for example pref.highTouched = true. Stored values, keys and app behaviour must stay exactly as they are.

Today the fragment talks to `pref` only through method pairs: `setHighTouchDate(LocalDate.now().toString())` on view creation, `getShowsTimeout()` in `onResume`, `getHighTouched()`/`setHighTouched(true)` as a one-shot guard before submission, and `setDailyRandomId(startIndex)` when the index is not -1. The same pattern is used elsewhere, for instance `sharedPref.setShowsTimeout(true)` in the delayed task and `getDailyRandomId()`/`getCustomerCode()` in the time-saving screen. I want the preferences wrapper to expose these as Kotlin `var`/`val` properties so call sites read naturally.

I could add properties alongside the old methods, but on the JVM that clashes with the existing method signatures. It would also leave two spellings in use, so I'm converting the wrapper and every caller together. The other call sites across the project still need a look, because any missed caller breaks the build. The property accessors must keep the same keys and defaults. The order in the click handler matters: `highTouched` is still read and then set to true before `isSubmitted` is checked, so the double-tap guard holds. The -1 check before writing `dailyRandomId` stays as it is. A test should pin down that each property round-trips through the same stored key as the old getter and setter did, including the default values when nothing is stored.